After the user stops the service with 停止服务 and then pairs again with 重新配对设备 and the code, the pairing succeeds but the service never starts. A pairing the user asks for should bring the service back up, the same way the screen's start row does.

Today startPairing only begins a guide session and starts AdbPairingService's pairing search. A manual stop leaves the activation intent off in the state prefs, and the start path of AdbPairingService checks that intent. So after 停止服务, a fresh pairing completes, but the connect that should follow it probably does not run. ActivationManager.startService already clears the stop by writing the activation intent back to true under runtimeLifecycleLock. I want startPairing to do the same. I'll move that write into a shared clearManualStop, marked @JvmStatic so this Java helper can call it, and have both startService and startPairing call it first. That way the prefs key and the lock stay in one place and are not copied. The alternative is to make the service ignore the intent during a pairing, but that would blur what a manual stop means for automatic restarts.

A pairing started from the re-pair card goes through the same method, so it is covered. The test should drive the full loop: stop the service, wait for 重新配对设备, pair again with the code, and check that the service reaches SEARCHING_CONNECT and connects.